The login response model is named `UserInfo2`. The name says nothing about what the class holds, which is the user data a login returns: login name, tokens, bio status, pop-up and double-factor flags. It also suggests a second version of some other class. The type used by the login endpoints and their callbacks should have a name that describes its purpose, so readers of the auth code can tell what it is.

In `AuthApi`, three endpoints declare their responses as `Call<ApiResponse<UserInfo2>>`: `loginUserAccount`, `loginWithUserInfo` and `loginByToken`. The class is the "user info including login info" model. Its name is vague, so I am renaming it to `LoginUserInfo` and moving the file to match. I am choosing a straight rename over adding a new class and keeping `UserInfo2` as an alias or subclass, because that would leave two names for one thing. The type is the Gson target, so the JSON shape and `@SerializedName` keys stay exactly as they are. Only the Java name changes, and I am keeping it in the same `app.account.model` package.

The rename reaches every reference in the project. In this interface that means the import and the three signatures. Elsewhere it covers the generic parameters of `TokenCallback` and `LoginTypeCallback`, the field and constructor of `DoubleFactorCallback`, `CASLoginBean`'s superclass, the nested `BioRegisterInfo` types used by `BioLoginInfo`, the casts in the Kotlin `LoginFlow`, and Javadoc comments that mention the old name. Any string references, such as reflection or ProGuard keep rules, still need a check. No behaviour changes, so a clean compile plus a test that parses a login response into `ApiResponse<LoginUserInfo>` and reads its fields is enough to confirm it.